The repository tests never check what a ticket's buyer filled in at purchase, such as their full name. The repository in the test setup also passes that answer data through unmapped, so a regression in how those answers reach the domain layer would go unnoticed. Please add coverage for this. For a known ticket, the use case that returns buyer answers should give back the label/value pairs as domain objects. For a ticket that doesn't exist, it should return an error carrying the server's 404 code. This protects a screen users rely on to review their purchase details.

The test builds `EventRepositoryImpl` from the real `EventRemoteDataSourceImpl` plus a row of mappers. Most are an identity `same` mapper or `paged(...)` wrappers, and only the transaction list gets a concrete `EventTransactionMapper`. The last argument is `same` too. If that slot is the buyer-info mapper, and its position after the other mappers suggests so (I'll confirm against the constructor), the repository hands back raw `EventTicketBuyerInfoResponse` objects. A domain-level equality assertion could never pass in that setup, so I can't test the buyer-info path until the slot gets a real mapping.

I'll replace that last `same` with a small inline `EntityMapper<Any?, Any?>` that casts to `EventTicketBuyerInfoResponse` and builds `EventTicketBuyerInfo(label, value)`. That matches the untyped style the other mappers use here. Reusing a production mapper would be nicer if one exists, but for now the inline version keeps the setup self-contained. The new imports cover the response and domain types. The call goes through `DeleteEventTransactionUseCase.deleteEventTransaction`, which is apparently the entry point that returns buyer answers. The name is unclear for what it does, but I won't rename it inside a test-only change.

The test should pin two things. First, transaction 41 yields `Result.Success` with exactly one `EventTicketBuyerInfo("Full name", "Member One")`, which checks both the mapping and list handling. Second, an unknown id, 99, comes back as `Result.Error` with `code` 404, so the HTTP status survives error mapping. I still need to check that the stubbed backend the other tests use actually serves this buyer-info data for 41 and a 404 for 99. If it doesn't, those fixtures need adding alongside this.